The fling-handling methods in CourseNestScrollLayout take a parameter named just "i". That makes the spline-distance maths and the snap-to-limit logic hard to follow. A reader cannot tell at a glance that the value is a vertical fling velocity or what its sign means. The methods should name their integer arguments for what they carry, so the scroll behaviour can be reviewed and maintained with confidence. Behaviour must stay exactly the same. This belongs to a wider cleanup that gives similar one-letter parameters meaningful names across the UI code.

Today computeFlingDistance, getLogDeceleration, handleFling and the public fling method each take an int called i. In the first three it is a fling velocity. handleFling relies on its sign: a positive value means the finger moves down toward scrollY 0. If the projected distance would pass 0 or headScrollHeight, the method calls animateScrollTo with 500 ms. Otherwise it calls fling(-i). Inside fling, the value goes to scroller.fling as the y velocity, bounded to 0..headScrollHeight. Nothing in the names tells you any of this, and the comments have to carry all of it.

I will rename the parameter to velocity in the three private helpers. In fling I will call it velocityY, because that is the slot it fills in the Scroller call, and because fling receives the negated value, not the raw touch velocity. I considered one name everywhere. The distinct name in fling keeps the sign flip visible at the call site in handleFling. I am not touching the local computeFlingDistance, which shadows the method name. I am also leaving the surrounding arithmetic and the comments alone, since they already describe velocity semantics and now read more naturally.

fling is public, but a Java parameter rename does not change callers or the signature, so nothing else in the project needs editing. The same kind of rename goes into the other files, such as loadJsonFromRaw, showState, inputTypeName and setDir, and those need the same purely mechanical treatment. No behaviour changes, so existing tests stay valid. If I add a test, it should pin down that a positive velocity which would overshoot 0 ends at scrollY 0. It should also check that a negative velocity which would overshoot ends at headScrollHeight.